When a user types only a minus sign or a decimal point into a numeric answer field of a rating scale, the app crashes during answer validation, because the text cannot be read as a number. The partial input should instead mark the field as invalid, with the standard numeric error message shown on it, and validation of that answer should fail rather than bring the app down.

Right now prepareNumericAnswer passes any non-empty text from the EditText straight to Double.parseDouble. Its own comment says the NumberFormatException is not caught and escapes from onScaleAnswerValidate. A numeric keyboard still lets someone enter "-" or "." alone, and that is enough to crash the app. I'll wrap the parse in a try/catch. On failure I set an error on the field using R.string.number_answer_view_model_error and return early, so mScaleObservationMap is left as it was and no half-parsed value is stored. I'm not writing a stale or null value into the map on failure, because that would make an unparseable field look the same as an empty one.

For validateNumericAnswer to know the field was bad, I'll reuse the EditText's own error state as the signal instead of adding new tracking. It returns false at the start whenever getError() is non-null. That only works if prepareNumericAnswer clears the error with setError(null) at its start, so a corrected entry, or an emptied one, is judged fresh. This depends on prepare running before validate for each field, which I should confirm in the calling code. A test should pin down that "-" and "." no longer throw, that they leave an error on the field and make validation return false, that the map entry is unchanged, and that typing a valid number afterwards clears the error and validates again.